The spells test class covers casting, mage powers and spell sequences, but nothing checks the controls that only appear when a character carries a particular token. That means the spirit pet attack on the run screen and the class-specific switches on the cast screen are untested. These are the Holy Avenger's lay-on-hands bonus for a paladin, the summoned attack for a Summoner druid in polymorph, and spell surge for a level-five druid. Each one is a once-per-run effect that is easy to break without anyone noticing. I want UI tests that exercise each of these from a fresh character, through the real screens, and check the resulting numbers and that each effect is spent afterwards.

The existing tests in this class drive the app from the start. They add a character, edit its slots, open the run screen and click buttons, then read the result text views. The tokens that unlock extra controls have no coverage. These are the spirit pet, the Holy Avenger, the Rod of Seven Parts pair and the Circlet of Experience. The gap matters because each effect is gated on equipment, class or level and is meant to fire once, which is exactly the kind of state that regresses silently.

I'll keep the same end-to-end style rather than unit-testing the calculation code. What I care about is that the token actually surfaces the control and that the control changes what the screen shows. Each test uses addCharacter, click(R.id.edit_button), equip on the relevant slot and rarity button, then add and clone to reach the run screen. The spirit pet attack reuses the rotd_subdual_attack_button, so I first check its label reads "Spirit Pet".

Randomness is the main difficulty. The spirit pet attack rolls a d20, and the result text has the form "total(roll)" or "total(Miss)". I'll parse it with a regex. On a hit the total must equal the missile attack read beforehand plus the roll, and the damage must be the missile damage plus 4, since the pet's 3.5 average rounds up. On a miss the total is 1 and the damage is "0". After the attack the button must be disabled.

The summoned attack is harder. The text in rotd_resulttext4title is either "Miss: n" with n no more than 15, or "Dam: " followed by the polymorph damage, or by twice that on a 20. I read the polymorph damage from rotd_polydamagetext before drinking the Asp potion. For the druid case I also check that the class label becomes "Summoner" once both rod items are equipped. Then I check that the result titles show "Healing" plus the "Summon Att" row.

The Holy Avenger and spell surge are deterministic. For the paladin, the switch description reads "Paladin Bonus: 10". The result starts at "Total Healed: 0 Remaining: 12" and becomes "Total Healed: 10 Remaining: 12" after the switch is toggled. Reopening the spell after adding shows the switch disabled, which pins the once-only rule. For the druid, the circlet should give level "5". Spell five offers "Spell Surge Enable", and casting it with surge yields "16/22" cold damage. Surge also marks rotd_spellcheckoff11button with a check mark. Reopening shows the switch disabled, and casting again gives the unsurged "8/11".

No production code needs to change for this; only the test file grows, plus imports for Matcher and Pattern. I'm relying on the item names and spinner entry matching the catalog strings exactly. Those are "Plain Spirit Pet", "+3 Holy Avenger", "Rod of Seven Parts (Complete)", "Rod of Seven Parts (Voucher)", "Circlet of Experience" and "Potion Poly: Asp". I'll confirm each against the data before relying on them.